StateCollector and the other use-case overrides take a callback typed as UnaryFunction and refer to Unit and Continuation without importing them. They should use the standard Kotlin function, Unit and Continuation types, so they match the Kotlin-facing use-case contract, compile, and interoperate with Kotlin callers.

Today StateCollector.collect takes a UnaryFunction<? super DataResult2<LoyaltyFuturesPreferences>, Unit> plus a Continuation. It hands the repository's preferences flow to BaseUseCase.subscribe together with that callback, without suspending. Unit and Continuation are not imported, and UnaryFunction is unclear: it probably does not line up with what BaseUseCase.collect and BaseUseCase.subscribe expect. If so, the @Override does not match and Kotlin lambdas cannot be passed in. I'm switching the parameter to kotlin.jvm.functions.Function1 and importing kotlin.Unit and kotlin.coroutines.Continuation. Wrapping or adapting the callback would leave two function types in play, so I'm not doing that.

The same mismatch appears across the other use cases: emit, execute, invokeSuspend, collect and collectStates, in both the generic and raw forms. Each gets the same edit, and I still need to check the files I haven't opened for leftover UnaryFunction uses. Behaviour stays the same: subscribe is still called with the callback, and the continuation stays unused. A test should confirm that the class compiles against BaseUseCase and that a Kotlin lambda passed as the callback receives the repository's emissions.